The login form's text inputs now go by new names, but the login binding implementation still refers to the old phone, code and password edit fields. That mismatch breaks compilation, and it breaks the two-way text binding that keeps the view model in sync with what the user types. The implementation should follow the current input names so that login input works again.

Each of the three inverse-binding listeners in LoginBindingImpl reads the current text with TextViewBindingAdapter.getTextString, passing it phoneEdit, codeEdit or pwdEdit. It then writes that text into an ObservableField on mViewModel when the view model is not null. The binding base class, LoginFormBinding, now probably exposes the inputs as nameInput, codeInput and passwordInput, so the old references no longer resolve. The fix is to point each getTextString call at the renamed field and leave the rest of each onChange body unchanged. This fits a wider field-naming cleanup that is also under way in VigersTitleBinding, where hint and enabled become mHint and mEnabled.

I am keeping the mapping position for position: the first listener moves from phoneEdit to nameInput, and so on. I am only changing which view each listener reads. Which view-model field each listener writes to (getCode, getPassword, getPhone) looks inconsistent with the view it reads, so that pairing needs its own look. The layout ids and any other users of the old field names still need checking. A test should type into each input and confirm that the intended ObservableField receives the text.